Mixed-case WAV file names break on case-sensitive file systems. If a list such as "Intro.WAV+b.wav" is requested, the files are looked for under lowercased names, so a file that really exists as "Intro.WAV" is not found. A name ending in ".WAV" is also not treated as a local wav file at all. On top of that, a WAV file that fails partway through reading, such as one that is too short, leaves its input stream open.

Files should be found under the names the user actually gave. Caching by the combined list should stay case-insensitive, and streams should always be closed.

Today `getConstructedWavFile` lowercases the whole `sWavFiles` string up front. It then uses that one string for two jobs: the `hmConstructedWavFiles` cache key and the argument to `cwf.construct`. The cache only needs the lowercase form. The builder, though, ends up opening paths whose case no longer matches the disk, which works on Windows but fails on a case-sensitive file system. I'll keep a separate lowercase `sKey` for `get` and `put` and hand the untouched string to `construct`. The key stays case-insensitive, so different casings of the same list still share one cached temp file. A failed build still caches null and is retried next time.

The lookup that builds the full file name tests `sWavFile.endsWith(".wav")`, so "X.WAV" skips the local-directory branch. I'll compare against the lowercased name and leave the name itself alone, so `FU.get` still receives it as given. The stored-wav lookup already lowercases internally. Its returned path should match the lowercase names those files are extracted under, which probably needs a check alongside this.

In `addFile` the `FileInputStream` is opened before the size is taken and the array allocated. A file shorter than the header makes the array size negative and throws, and the stream leaks. A read failure leaks it too, and even on success it is only closed after the audio-adjust step. I'll open the stream after the allocation and close it in a finally around the two reads. The short-file exception still propagates, but no handle is left behind.

Tests should cover three things. A mixed-case file in a case-sensitive directory should build successfully. Two casings of one list should return the same cached path. A ".WAV" suffix should resolve locally.